The phrase-study screen's network and logging code is hard to read and maintain. Requests and log calls go through short, unclear names such as `b_2.w`, `n0`, `e0`, `D` and `j.c`, and the callbacks override methods called `c` and `d`. Nobody can tell at a glance which is the error path and which is the success path. The same pattern appears in the other study fragments. I want these calls written against the HTTP and logging libraries' own readable API, with the same requests, parameters, cache behaviour and callbacks, so the screens behave exactly as they do now.

Today this fragment makes two POST-style requests through a builder whose methods are unclear. The `speech/findLatest` request is built from `ApiEndpoints.buildApiUrl`, tagged with `n0(this)`, given cache mode `NO_CACHE` through `w(...)`, and sent with a single `speechId` parameter via `e0`. It is dispatched with `D` to a `JsonCallback`. The `speech/saveForTask` request follows the same shape but uses a `DialogCallback` and five parameters: `studyType`, `studyTaskId`, `speechGrade`, `audioUrl` and `result`. In both callbacks, `c(f<...>)` is the failure handler. It logs `response.d()` and calls `handleRequestError`. `d(f<...>)` is the success handler. It reads `response.a()` as the body and checks for code `"0"`. Every log line, including the recorder listener's volume, start, stop, result and error messages, goes through `j.c`.

The builder calls map directly onto the OkGo API: `post` for `w` on the entry point, `tag`, `cacheMode`, `params` and `execute`. The callbacks map to `onError` and `onSuccess`, and the response accessors to `getException()` and `body()`. The logger call becomes `Logger.d`, which I take to be the debug-level call that `j.c` probably was. I'm doing a straight one-to-one rename rather than restructuring, for example by pulling both requests into a shared helper. A pure rename keeps the parameter names, order, cache mode, tag and callback classes unchanged, so any behaviour difference would be a mapping mistake rather than a design change. The Chinese log messages stay word for word.

I'll use the imported short names `OkGo`, `Response` and `Logger`. The cache-mode enum stays fully qualified as `com.lzy.okgo.cache.CacheMode.NO_CACHE`, so the import block only gains three lines. The `lorsano.core` imports `a_2` and `e_2` are used by the recorder's `onError` signature, and I'm leaving them as they are. Cleaning those up is a separate job.

A few things need a look before this compiles cleanly. `JsonCallback` and `DialogCallback` must expose `onError` and `onSuccess` taking the library's `Response` type. The `@Override` annotations will catch a mismatch, but I want to confirm that both base classes are already written against that API. `handleRequestError(null, response)` must accept the new response type. Whatever cancels requests by tag when the fragment goes away should match on `tag(this)` the same way it matched on `n0(this)`. The success path still calls `body.toString()` directly. I'm not changing that logic here, only the accessor name.

The same conversion has to happen in the sibling fragments that share this pattern: `StudyPhraseTestCardFragment`, `StudySentenceTodayFragment`, `SentenceStudyFragment` and probably others. Otherwise the codebase ends up with two spellings of the same calls. Some of those files use fully qualified names inline instead of imports, and some use `ApiEndpoints.getApiUrl` instead of `buildApiUrl`. I'll keep each file's existing URL helper and not unify them in this pass.

A test should pin down three things. First, that `findLatest` is posted only when `speechId` is non-blank and not `"0"`. Second, that both requests carry exactly their existing parameter sets with `NO_CACHE` and the fragment as tag. Third, that a failed request reaches `handleRequestError` while a success with code `"0"` updates `evalResult`. For `findLatest` that means calling `showScore`. For `saveForTask` it means writing the new `speechId` back into the task data. A recorder-listener check should confirm that `onResult` still dismisses the loading dialog, restores `toolsLayout`, and stops `waveLineView` before uploading.